The per-control visibility helper on our screen composites is called hideField, yet passing true shows the control. Its doc comments have to warn "despite the name", so callers misread it. Rename it across the screens so the name matches what the boolean does.

Today hideField(ctrlName, visible) looks the control up through myBehavior and passes the flag straight to setVisible. So true shows the control, false hides it, and the layout space is kept either way. The comments already say "despite the name," which tells me the name itself is the bug. Inverting the flag to fit the name would silently flip every existing caller. Renaming to showField keeps the semantics and makes a call like showField(x, true) read correctly. On some screens the method also refuses to show a control that isExtendedControlHidden reports, and that rule stays as it is.

The same helper sits on many composites, so I rename it in each one. I also update the constructor comments that list the methods needing a non-null myBehavior, and drop the "despite the name" caveat. Callers, probably in the helper and behavior classes, still need a look and must move to the new name. A test should check that showField(name, true) makes the control visible, false hides it, and an unknown name is ignored.